Nothing tests the store subscription path from the user's side. We need a test that opens the subscription screen from the side menu, checks that both offers and their store prices are shown, and checks what happens on a declined and on a completed purchase of the yearly offer. After a restart, the stored subscription period must give access to issues published inside it, in the menus the subscription covers and not in others. The store-driving helpers now sit inside the purchase test, and the other billing, account and push tests need them too.

PurchaseJobsTest now owns a set of static helpers at its bottom. launchPaid starts the app with the fake store set to paid and loaded with product prices. clearStore consumes every inapp and subs purchase and resets the store. openDetails taps a cover by its date text. completeStorePurchase answers the started purchase screen with RESULT_OK. requests filters the stub server's log by path ending. shown and all walk the view tree. They are package-private statics on a test class, so any other test that wants them has to reach into PurchaseJobsTest. I am about to write subscription, account and push tests, so I will move them into one helper class, AccountsTestKit. PurchaseJobsTest will pull them in through a static wildcard import, which replaces its shadowOf import.

In that kit I also need things the current helpers lack. openMenuEntry opens the sliding menu through MainFragment and taps an entry by its text. tapText finds a shown TextView with a given text and clicks it. issue copies a catalogue Issue for a menu action and content id by round-tripping it through its JSON form, so a test can change the copy's publication date and leave the shared data alone. I chose a copy over changing the catalogue entry because later tests in the same run would see the change.

The new test launches with two prices, "4,99 €" for abo1m and "49,99 €" for abo1y, then sets the store to unpaid and opens "Abonnement". Checking the shown texts for both labels and both prices pins down that the screen really reads the store's prices. For that, the price lookup in BillingManager has to be done when the screen draws. It now runs on the thread-pool executor, which the test's idle waits probably do not drive reliably. Running it with plain execute() puts it on the serial executor, which should make the test deterministic. The app's own behaviour should not change beyond ordering, but I still want to check that nothing else shares that serial queue long enough to delay prices in real use.

I tap the subscribe button in the second row of StoreSubscriptionView, which I expect to be the yearly offer. With the store unpaid, the test checks that SecureDataHandler reports no valid store subscription and that no purchaseProductAndroid request reaches the server. Then I set the store to paid, tap again, and check that the first logged request carries productId abo1y and itemType "2". That pins the product and the subscription item type the server receives.

To prove the period is persisted and not only held in memory, I relaunch with AppHost.launch() before the ownership checks. The catalogue's ED004 in Editions was published before the period, so it must not count as owned. A copy dated LocalDate.now() must be owned under both Editions and HorsSeries. Under Gratuit, a menu the subscription does not deliver, it must not be owned. The test needs the Issue, StoreSubscriptionView, LocalDate and Arrays imports.

Edge cases are worth noting. getChildAt(1) depends on row order in the subscription view, and if that order changes the test will fail loudly on the product id, not silently. The date check uses today's date, so it depends on the server's stub period containing today, which I should check in the stub data. Some imports in PurchaseJobsTest, such as ShadowActivity and JSONObject, probably become unused after the move and can be tidied.